Worker threads hand results back to their UI handlers through Message.arg1, and the meaning of that value is hard-coded as bare 0 and 1 in every fragment, workflow and helper class. Preference keys such as "PREFS_USERNAME", "PREFS_GATEWAY_HOST" and "PREFS_GATEWAY_PORT" are also spelled out as string literals in several places. A typo or a drifting value would quietly break logout, balance retrieval, printing or gateway discovery. The success/error codes and preference keys should have a single shared definition used everywhere. Behaviour must stay exactly the same.

Right now the balance worker in this fragment sets message.arg1 to 1 on an API error or exception and 0 on success, and balanceRetrievedHandler tests clientResult against 0. The logout path works the same way. resultCode starts at 1 and becomes 0 only when logoutMobileAuth returns no error, and the logout callback checks resultCode == 0 before clearing the stored username. It clears it by writing "" under the literal key "PREFS_USERNAME". Other classes (OpenInWorkflow, DocumentPrinter, AllPrinterRetriever, SettingsFragment, AccountLoginFragment) repeat the same 0/1 convention and the same literal keys. Producers and consumers only agree because every author happens to pick the same numbers and spellings.

I'm naming these values once in Statics, which already holds getPrefsUsername, rather than putting a private constant in each class. Per-class constants would still let the sender and the receiver in different files drift apart. I'll add SUCCESS and ERROR plus the preference key constants, then swap the literals at every site. I'm keeping the numeric values 0 and 1, because some consumers test only for the error value (DocumentPrinter and AllPrinterRetriever check arg1 == 1 and treat anything else as success) and others test only for success. Changing the numbers would be a separate, riskier change. Statics.getPrefsUsername probably reads the same key, so it should use the new constant too. That needs a check, along with anywhere else the project still spells these keys or codes literally. Stale comments such as "Stays 1 unless" and "arg1 == 1 carries an error text" should mention the named constant.

There are no new edge cases because the values don't change. A test should pin SUCCESS to 0, ERROR to 1 and PREFS_USERNAME to "PREFS_USERNAME", so the names can't drift from the literals that existing stored preferences rely on. A round-trip test of a worker message through a handler would also confirm that the error and success branches still fire.